The screens and adapters convert density-independent sizes to pixels through two helpers: the old DensityUtil2, whose method names differ from call to call (dp2px, dip2px, dipToPx, dpToPx), and DeviceUtils. Every caller should go through the single DeviceUtils helper so there is one consistent conversion path.

In GuardListActivity, the rounded-corner image options call DensityUtil2.dp2px with 7 dp to get the corner radius for RoundedBitmapDisplayer. Across the codebase, DensityUtil2 is reached under several method names: dp2px here, dip2px in GuardListAdapter and RechargeAdapter, dipToPx in FavoriteUserAdapter, dpToPx in AppConstants. Some of these files, such as GiftAdapter and DetailCommentsAdapter, already import DeviceUtils from com.elvoria.control.tools. Adding yet another wrapper would only add to the mess, so I am pointing every call at DeviceUtils.dpToPx. That method already exists and takes a context and a float.

In this file the change is only the import and the one call. The Context argument, ApplicationBase.instance, and the 7.0F value stay the same. I should check that DeviceUtils.dpToPx returns an int and rounds the same way dp2px does, so corner radii don't shift by a pixel.

Files that already import DeviceUtils will end up with a duplicate import. Java allows that, but it should be cleaned up. Once no callers remain, DensityUtil2 can probably be deleted.

A quick check should confirm that the 7 dp radius gives the same pixel value on a few screen densities.